The privacy settings screen still reaches its notification manager through the old app component and component provider, which the other settings screens are leaving for the shared injection entry point. It also calls fragment lifecycle and helper methods by short, unclear names instead of the standard fragment API. The screen should get its notification manager from the same injection entry point as its sibling screens. It should use the regular fragment methods for context, view, starting an activity and view teardown. Behaviour should stay the same, and the screen should build against the current framework and injection setup.

Today `SettingsPrivacy` sets `notificationManager` when the fragment is constructed. It does this by casting `AppComponent.Companion.getComponentProvider()` to `ComponentProvider` and reading `notificationManagerProvider`. Around that, it calls methods with unclear names. `L()` serves as the context in `createNotificationSettingsIntent` and `canOpenNotificationSettings`. `a(...)` launches the intent in `openNotificationSettings`. It overrides `E0()` to clear the view cache, and it calls `i0()` for the root view when finding cached views. Sibling screens such as `SettingsBluetooth` and `SettingsSetPin` now resolve their dependencies through `Injectable.Companion.current()`, so this screen is the odd one out.

I'll resolve the manager with `Injectable.Companion.current().notificationManagerProvider.get()`. I'm keeping the lookup at construction time, as it is now, rather than moving it into a lazy delegate the way the pin lookup does. That keeps the existing contract that `getNotificationManager` throws if the field is null, and it matches what `SettingsBluetooth` does. The price is that the injection entry point must be ready before the fragment is built. That holds today for the old provider, but I still need to confirm it for `current()`. The method renames map directly onto the regular fragment API: `getContext`, `startActivity`, `onDestroyView` and `getView`.

The null handling has to stay exactly as it is. With no context, `createNotificationSettingsIntent` returns null and `canOpenNotificationSettings` returns false. `openNotificationSettings` only launches the intent after that check passes. `onDestroyView` must still call super before clearing the cache, and a missing root view must still make the cached lookup return null. The old injection imports go away. I should probably check whether anything else in the project still uses them. A test should pin down several things. The manager is non-null after construction with injection set up. A detached fragment reports that it cannot open settings and launches nothing. After `onDestroyView`, the view cache is empty.